When the portal server can't be reached, starting the portal from the game should still land the player on the home page, with nobody logged in and an alert on screen. It must not hang or leave the main page unset. The portal tests also start poking the portal before the phone is actually showing the game's canvas. That makes them flaky. Each test should begin from the game's own screen.

The PortalTest tests call Phone.start() and then go straight to GameApi.startGame or autoRegisterWithRetry. Nothing waits for the phone to be showing the GameCanvas. ApiTest now drives a real input box and switches the Display, so a portal test can begin while some other screen is still current. I'll put the start-and-wait-for-GameCanvas step in one helper. openHome, simplePortalLandsOnActivity and the cleanup step that puts the "message" module back will all use it, so every test starts from and leaves the game screen. Polling with Phone.until matches how the rest of the suite waits, and it beats a fixed sleep.

The real gap is failure handling. BootThread catches only RuntimeException around autoRegisterWithRetry and loadModulesEnabled. If anything else is thrown, mainPage is never built. It now sets mainPage in a finally block, and LoadThread does the same with secondPage. The new test should pin that behaviour down. It points GameApi.serverUrl at a port where nothing listens and calls startGame. It then waits for MainPage on screenStack[0] and asserts that currentUser is null and that an AlertScreen sits in screenStack[1]. Whether that alert is really raised on this path probably still needs checking in GameApi. The original serverUrl must be restored in a finally block so later tests still reach the server.